The popup classes (TaskProgressCommonPop, PaySuccessPop, PayPop and the VIP popups) are changing how callers attach their button and dismiss callbacks. They move from Java-style setter calls to plain Kotlin property assignment. The completion-task handler still uses the old setter calls, so it has to follow. It must keep exactly the same navigation and event behaviour for its left, right and dismiss actions in both popup variants.

Today the handler builds a TaskProgressCommonPop in two branches. It wires the callbacks through setLeftActionListener, setRightActionListener and setDismissActionListener, each with a trailing lambda. In the sharing branch, the left button jumps to SignupPlanActivity with activity.clockPlanId. The right button builds a poster only when bean is non-null, and does nothing otherwise. Dismiss jumps to the same activity and then posts events 1000 and 10004. The other branch sets only right and dismiss. The popup classes are probably being reworked to expose these callbacks as function-typed var properties such as leftActionListener. Once the setter-style calls stop being available, this file will not compile.

I will switch each call to assignment of the same lambda, for example leftActionListener = { ... }. I could keep setter wrappers on the popups, but that would leave two ways to do the same thing. The other call sites (SignUpPlanDetailActivity, VideoCenterAlbumActivity, VipCommodityActivity, VipCoinFragment, AudioAlbumDetailCompleteTaskHandler) are being moved to the same assignment style, so one style everywhere is cleaner. The lambda bodies must stay untouched. That includes the null-bean guard on the right action, the event order on dismiss, and the absence of a left listener in the second branch. A check should confirm that each button still triggers the same jump and events as before. Dismissing in the sharing branch must still post 1000 before 10004.